In AdResponse2 the public field named units holds the response status, while the map of ad units sits in a field called units2. The names are misleading, and anything that reads or maps these public fields by name, such as a JSON binder, sees status under the wrong key. Fields should be named for what they hold, with accessor behaviour unchanged.

Right now the public int units backs setStatus and getStatus, and its doc comment even has to warn that it holds a status and not a unit count. The Map<String, AdUnit> of ad units lives in units2, which getUnit and setUnits use. Because the fields are public, a serializer that works on field names would probably map a "status" key nowhere and try to put a "units" object into an int. I will rename the int to status and the map to units. I will not keep the odd names and only fix the comment, since the names are the problem. getUnit, setStatus, getStatus and setUnits will point at the new fields, and setUnits needs this.units because its parameter has the same name.

The accessor signatures stay the same. Callers that touch the public fields directly by their old names will break, so the rest of the project still needs a search. A test should set status and a units map through the setters and read them back through getStatus and getUnit. If deserialization is used, it should also check that a payload with "status" and "units" keys fills the right fields.